The wardrobe category pager records the user's per-tab selections as on-screen View objects. Views get recycled and don't carry the item's data, so selections can't be relied on across pages or returned to callers. The selection store should hold the list item data instead.

In CategoryViewPagerAdapter, when a page's fragment is created, I seed Global.selectedWardListItems under the key formed by Global.selectedParentCateName joined with the page title, and I seed it with an empty ArrayList<View>. Holding views ties the selection to the widgets the list happens to show. Those widgets can be reused for other rows, and they don't hold the wardrobe item itself. What I really need is the WardListItemBean behind each row. So the fresh list becomes an ArrayList<WardListItemBean>, and I import the bean. I am keeping the same key scheme.

This only compiles cleanly if the map's value type in Global changes to match. Whatever code adds or reads entries also has to stop passing views. That is probably ClothesCateFragment and whatever consumes the selection, and it still needs a look. A test should check that a new page gets an empty bean list under the parent-name-plus-title key. It should also check that selecting items records their beans there.